The reader module has collected a lot of unused imports. They are leftovers from clipboard handling, dropdown menus, long-press clicks, status-bar padding, TTS, snackbar launching and assorted Compose internals that the code no longer uses. They make the IDE and lint noisy, hide which dependencies the files really rely on, and make later refactors harder to read. The wanted outcome is that the reader files import only what they use, with no change in behaviour.

The main reader screen file in app.reader still imports ClipData, ClipboardManager and Context, combinedClickable, Arrangement, statusBarsPadding, LazyItemScope, DropdownMenu and DropdownMenuItem, HorizontalDivider, and SwitchLambda from app.book.parser. As far as I can tell the body no longer refers to any of them, probably because the copy and context-menu behaviour moved elsewhere or was dropped. Other reader files have the same problem. One imports RowScope it does not use. A service-binding file imports TextToSpeech. A lambdas file pulls in MutableObjectIntMap, LazyLayoutPrefetchState, TextFieldBuffer, Composition and Placeable. The top-bar actions file imports SnackbarDuration and kotlinx.coroutines.launch.

I'm removing only the import lines and leaving the code alone. Kotlin does not fail the build on unused imports, so this is hygiene and not a fix. I'm checking each file rather than running a blanket "optimize imports" across the project, because I want to be sure nothing is used only through an extension, an annotation, or a name that resolves implicitly. Extensions like launch on CoroutineScope, and scope receivers like RowScope or LazyItemScope, are the ones to verify, since dropping an import that is actually needed would break compilation. I'm keeping ExperimentalFoundationApi and ExperimentalMaterial3Api, which are still needed for opt-ins. No new test is needed. The proof is that the module compiles cleanly and the reader still behaves the same.